The README device run taps controls by name from -Dtaps, one after another. Today it misbehaves in two cases. A tap can hit a control that has the right name but is not on screen. And if a tap closes the app, the run goes on and tries to read and capture a screen that no longer exists. The run should tap only controls that are visible, and it should end cleanly once the app has closed.

Right now `tap` walks the champs of the top `WDActivite` window. It clicks the first one whose `i_2` or `getNomComplet()` equals the name, and it never checks whether that view is shown. A hidden control with a matching name can therefore take the click, and a visible control later in the list never gets it. So I fetch `getVue()` first and require `view.isShown()` as part of the match. I keep the rest of the matching as it is, including the multiline-zone rule that taps the first child. The loop then moves on to the next control with the same name and stops at the first visible one.

The second problem comes after each tap and `settle`. Once the last activity is gone, the code still calls `top().getWindow().getDecorView()` for the screenshot, which probably fails when `pile` is empty. The simplest fix is to check `pile.isEmpty()` right after settling and return, with no screenshot and no further taps. Failing the run would be wrong here, because closing the app is a real outcome the user may want to reach. I update the class comment to describe both behaviours. A test should pin down that a tap sequence ending in closing the app finishes without an exception, and that a hidden control of the same name does not take the click.